When statistics are switched on but no link analysis implementation has been injected, calls to begin, track or end an event on Analysis throw a NullPointerException. Analytics is optional, so a missing backend should turn these calls into no-ops and never crash the host app.

Today beginEvent, trackEvent and endEvent each check AnalysisInject.injectIsStatOpen(), then fetch a LinkAnalysis through AnalysisInject.injectLinkAnalysis() and call start, track or end on it right away. The stat-open flag and the injected implementation are set separately, so the flag can be true while injectLinkAnalysis() still returns null. That happens, for example, when nothing registered a backend or it is not registered yet. The method call then dereferences null. I could make injectIsStatOpen() also require a non-null implementation, but that changes what the flag means for every other caller. A local null check in each of the three methods is narrower and keeps the existing flow.

Dropping the call when api is null loses that event, which is fine for telemetry. A later end with no earlier start is the backend's concern, not this class's. Other methods in this class that use injectLinkAnalysis() still need a look for the same unguarded call. A test should set the stat flag on, leave the link analysis unset, and check that all three methods return without throwing. A second test with a mock LinkAnalysis should confirm each method still forwards values, commonParams and cacheKey, and beginEvent also eventId, as before.